FluidLayout misbehaves in three ways. The allow-unselect and trim-extra-tags options given at setup are ignored. Tag views whose params say wrap-content or match-parent get those negative constants used as real sizes, which breaks placement. Calling initView more than once inflates the tag container again, so duplicate tag layouts pile up. Setup options should take effect, such tags should be sized by measuring them, and re-initialising should start clean.

The setup method stores textColor, selectionListener and singleSelect, but it never assigns the allowUnselect and isTrim arguments to their fields. So selection and trimming probably keep their defaults no matter what the caller passes in. I'll assign this.allowUnselect and this.trimExtraTags there with the others. In the layout pass, a view is measured only when lParam.width or lParam.height is exactly 0. WRAP_CONTENT and MATCH_PARENT are negative, so they fall through and get used as pixel sizes. Switching the test to "<= 0" sends them through ViewUtils.measureWidth and measureHeight too. Positive explicit sizes are still used directly.

initView inflates R.layout.view_tags_classify into this every time it is called. I'd rather not remove and re-add the inflated layout. Instead I'll inflate only when container is null, and on later calls clear tagsContainer's children before the lookup and re-population. Tests should check that a second initView leaves a single tags container with no duplicate tags, that a wrap-content tag ends up with its measured size, and that allowUnselect and trim settings change behaviour.